The chatbot screen keeps its own running list of chat messages: every bot reply, image-processing prompt, error notice and user command is appended to a list held by the activity. The conversation history therefore lives in the view layer and not with the presenter, which is meant to own chat state. It cannot be persisted, replayed or inspected outside the screen, and the activity and presenter can disagree about what was said. Each message shown in the chat should be recorded through the presenter, and the image-processing request path should follow the presenter's renamed file-processing entry point.

Today `ChatbotActivity` handles every new message the same way, in `showSendResult`, the image-process intro, the error path, the image-selection callback, the upload-enabled prompt and the command handler before image processing. It builds or receives a `ChatbotMsg`, hands it to `chatAdapter` for display, appends it to a local `messages` collection, then calls `scrollToBottom2()`. So the activity is the only record of the conversation. That cuts against the MVP layout this class already uses through `BaseMvpSlideActivity<ChatbotPresenter>`. The presenter should own the data, and the view should only render it.

I plan to swap each `messages.add(...)` for `presenter!!.sendMessage(...)`, passing the same `ChatbotMsg` instance. I will keep the `chatAdapter!!.addData` call where it is, so the screen still updates at once and the order of display and scrolling stays the same. I could instead have the presenter push messages back to the view so it becomes the only path into the adapter. That would change every call site's flow and the timing of `scrollToBottom2`. Routing the record through the presenter while leaving rendering alone is the smaller step. The name `sendMessage` probably just means "record this message" here, not a network send. I need to confirm that against the presenter, because calling it for bot replies in `showSendResult` must not trigger another request or echo the reply back.

The image flow also calls the presenter by a new name. The presenter's `processImage` becomes `processImageFile`, so the call in the command handler and the comment beside `localImagePath` need updating. Arguments stay the same: `localImagePath`, `type`, `option`. In that handler the command message must still be recorded before `processImageFile` runs, so the history order matches what the user sees.

On the presenter side, `sendMessage` has to exist and keep the list that `messages` used to hold. I need to check what else reads `messages` in the activity; other readers such as state saving or adapter refreshes may still exist. If so, they should read from the presenter or the field should go. I also need to check that `presenter` is non-null at every call site, since `!!` would crash where `messages.add` did not. The image-selection callback in particular can fire after a recreation.

A test should pin down that each of these paths records exactly one message, in display order, with type and `imageProcessType` intact. It should also check that a bot reply through `showSendResult` does not start a new request.